When a YouTube video is resolved, the format sheet lists only the muxed video streams. A user who just wants the sound has no audio choice and has to download the whole video. The YouTube result should also offer each audio-only stream as an audio download, labelled by bitrate and container (for example "130kbps m4a"). Picking one should produce an audio item that goes through the app's audio extraction and ends up with the user's music.

Right now YoutubeResolver fills fileInfo.formats only from streaming.formats, which holds the muxed streams. Each one becomes an "mp4" FileFormat, with a size taken from contentLength when that parses. The player response also carries streaming.adaptiveFormats, and the resolver ignores it, so audio-only streams never reach the sheet. I'll add a second loop over adaptiveFormats. It uses the same safe cast and filterIsInstance<Format>() as the first loop, so a missing list or unexpected elements are simply skipped. To split each mimeType into kind, container and codecs I'll call MediaExtractor.parseMimeType instead of hand-parsing strings here. That keeps the resolver's reading of mimeType the same as the extraction side's.

I skip anything that isn't kind "audio", and any audio entry whose url is null or empty, since we can't download without a direct url. Each audio format is type = 2 and carries its codecs, because the extraction step needs those to pick its output. The quality label is bitrate/1000 followed by "kbps". The ext is "m4a" when the container is mp4, otherwise the container itself, or empty when there is none. The class doc has to mention the audio formats. The extraction job's output naming probably also needs to use the item's id. A test should resolve a stub video that has an audio stream, pick "130kbps  m4a", and check three things: the task is type 2, the extracted <id>.mp3 is saved as music, and it shows up under Completed.